The GIF image view never closes the raw resource stream it opens whenever a GIF resource is set, so repeated calls leak streams. Also, when no movie is loaded, the view measures itself to its bare minimum size, ignoring layout params and any regular image. Both should behave properly.

In the method that sets a movie resource, the code passes getResources().openRawResource(mMovieResourceId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream, so each call leaks one. I'll keep the stream in a local, decode inside a try, and close it in a finally. That way it closes even if decoding throws. An IOException from close() is swallowed, because by then the movie has either decoded or failed already. I'm not changing the pause-and-requestLayout behaviour that follows.

In onMeasure, the branch with no movie calls setMeasuredDimension(getSuggestedMinimumWidth(), getSuggestedMinimumHeight()). That ignores the measure specs and the drawable sizing that AppCompatImageView already handles, so a plain image or a match_parent layout collapses. Handing that branch to super.onMeasure(widthMeasureSpec, heightMeasureSpec) restores normal ImageView measuring, and the movie branch stays as it is. A test should check that a view with no movie but with a drawable measures to its drawable or exact spec. Checking that a stream is closed after the GIF resource is set is harder to observe directly.